The archive writer stores its target file, working directory, format resolver, logger and entry list as untyped fields, so every use has to cast them. A wrong type assigned to one of them only fails at runtime, deep inside `addFile` or `write`, and anyone reading or calling the class cannot tell from the fields what it expects. The fields should carry their real types, so the compiler catches mistakes and readers see the contract at once. The behaviour of adding entries and writing the archive must stay exactly the same.

Today `ArchiveWriter` declares `target`, `workingDir`, `resolver` and `entries` as `Any`, and `logger` as `Any?` starting at null. Every use casts. `addFile` casts `entries` to `ArrayList<Any>`, `resolver` to `(String) -> ZipFormat?`, `logger` to `Logger` and `workingDir` to `File`. `write` casts `entries` to `ArrayList<File>` and builds a local `log` from `logger`. The casts of the list are unchecked, so nothing guarantees that the list `addFile` fills is the one `write` reads as files. A logger that was never set fails the first time `logger as Logger` runs, not when the object is built.

The root cause is only the declared types. Everything the class does with these values already assumes a specific type, so giving the fields those types costs nothing in behaviour. I plan to type them as `File`, `File`, `(String) -> ZipFormat?`, `Logger` and `ArrayList<File>`, then remove every cast and the local aliases `items` and `log`, using the fields directly. `extractionDirs` is already a typed `HashSet<File>` and stays as it is.

For the logger I have a few options. I could make it `lateinit`, or keep it nullable and call it with `?.`. The nullable form would quietly drop debug and error messages when no logger is set, and that hides a misconfiguration the current code at least exposes. `lateinit` keeps the late failure. I'd rather make it a non-null `Logger` with no initializer, so it must be set on construction, like the other `val` fields. That means every constructor has to assign `logger`. I still need to check the constructors, and any Java or Kotlin callers that write these `@JvmField` fields, to confirm they pass values of the new types. Because the fields stay `@JvmField`, Java code that assigned something of a different type will now fail to compile. That is the point, but each such caller needs checking.

Nothing else in the logic should move. The missing-file check, the pass-through for directories, lowercasing the extension, the `-1` index meaning no extension, and unpacking into `File(workingDir, name)` all stay. The same goes for the `.tar.xz` suffix on `target`, the comparison of canonical paths against `workingDir`, the error log when the stream cannot be opened, and deleting only the directories recorded in `extractionDirs`. I'll keep the log message texts unchanged.

There is one edge case. The name of the tar entry still comes from `removePrefix` on the canonical working directory when the canonical path starts with it, and the typing does not change that. The `lastItem` bookkeeping in the cleanup loop also stays as it is.

Tests should confirm that nothing changed. Adding a missing file still throws `FileNotFoundException`. Adding a directory records it as is. A file whose extension the resolver recognises is replaced by its unpacked directory under `workingDir`, and unknown extensions are stored as the file itself. After `write`, an archive exists at `target` plus `.tar.xz`. Extraction directories are removed, and directories the caller added are not. A construction-time test that a logger is always supplied would also cover the stricter field.